WebDAV browsing and playback misbehave. Directory listings compare each entry against the full request URL instead of the server path, so entries are matched wrongly. A bad argument during connection setup is only logged. A failed file open returns an empty stream that looks like an empty file. HEAD responses used for size lookups are never released. Failures should surface as errors, and listings should be correct.

In the listing code I build normalizedFullPath from fullPath with a trailing slash and compare it with each resource's path. fullPath is probably a full URL with scheme and host, while a resource reports only its server path, so the comparison can never match. I want to parse the URL and take its path, keeping the trailing slash. Two things still need a look. The URL constructor throws on anything that is not an absolute URL. Percent-encoding has to be the same on both sides of the comparison. Next, setup code throws IllegalArgumentException with errorMsg, but its own catch of Exception swallows it and only logs it. Narrowing that catch to IOException keeps the network failures logged as before and lets the argument error reach the caller.

The stream getter logs a failure and then hands back an empty ByteArrayInputStream. A player or copier then sees a zero-length file instead of an error. I would rather rethrow, which the SMB and SFTP connections do too, so the caller's error handling runs. The HEAD request for Content-Length never closes its response, which leaks the connection. Closing it right after execute is fine, because OkHttp keeps the status and headers readable after close. Tests should pin down three things: a listing that no longer mismatches the requested directory, a stream failure that surfaces as an exception, and a size lookup that still returns Content-Length.